Many activities each declare their own numbered Context field, such as context2, context4 or context25, only to hold "this". The numbering is confusing and duplicates state. Every activity should use one shared context reference so the code is consistent and easier to maintain.

In TActivityReserveList, onCreate assigns this to a private Context field, context2, right after setContentView. The same pattern repeats across the project with a different number each time: context4 in ActivityMyInvolvement, context5 in TActivityCollectList, context25 in ActivityAuthtwo, and others. Each other copy is later passed to adapters, BitmapCache.getInstance, toasts or Intents. The numbers carry no meaning. They look like they were added to avoid clashing with a name already in scope.

I'll assign the common context field instead and drop the local field. That also leaves the android.content.Context import unused, so it goes too. This relies on BaseActivity exposing a context field that subclasses can write, which I still need to confirm. In this class, context2 seems to be written only in onCreate. I still need to check that nothing else reads it. A test should confirm that context equals the activity after onCreate in each converted activity.